Several Robolectric journey tests each carry their own copy of the same helper. It waits for an activity to start a given screen, then builds that screen from the intent. The copies have drifted apart in naming and detail. I want one shared way to step from screen to screen, so the tests stay consistent and are easier to maintain.

In ContactlessStartTest there is a private extension, Activity.next(screen). It idles the main looper until startedScreen finds an intent for the screen class, then builds and sets up that activity with Robolectric. AccountStartTest has a near-identical next(from, screen). SmartNotificationStartTest has open(from, screen). signInToTransportConnect inlines the same steps for the sign-in splash. I am moving the extension into the testsupport helpers next to startedScreen and idleUntil, keeping its receiver-style signature, and importing it in each test. An extension reads naturally at call sites such as main.next(...). I am not making the two-argument form the shared one.

AccountStartTest also waits an extra idle step after setup. I keep that as its own thin wrapper over the shared next, rather than baking it into the common helper, because the other callers don't need it. In ContactlessStartTest the private copy goes, and testsupport.next is imported in its place. Its Intent and Robolectric imports may now be unused, so they probably need a look. Behaviour should stay the same: the same idleUntil label (though SmartNotificationStartTest's loses its " started" suffix), the same timeout default, the same built activity. The existing journey tests passing unchanged is the check.